After OTP login, the cache calls that clear and save likes, purchases and purchased stickers use bare integer type codes (1, 2, 14). These are hard to read and easy to mistype or get out of step with other login screens. Each call should say which category it touches.

In OTPActivity, after OTP verification, the code clears cache types 1 and 2, then saves a Likes object under 1 and a Purchases object under 2. It clears 14 and saves Stickers built from body.metaids.purchase_stickers under 14. Nothing in the call names what 1, 2 or 14 mean. The same numbers appear in several other login flows and in readers such as PreviewActivity's getLikes lookup, so a typo in any one of them would quietly read or write the wrong bucket. I plan to use named constants on CacheManager (LIKES, PURCHASES, STICKERS) in every caller, not a per-file local. That gives the whole project a single source for the codes.

The constants have to keep the exact values 1, 2 and 14 so entries already cached stay readable and behaviour does not change. Only the call arguments change. The clear-before-save order stays, and so does the wallet balance update that runs only when coinsxp is present. The other login screens and PreviewActivity move to the constants at the same time. Any other place that still passes a literal type probably needs a search. A test should check the constant values, and that after login the likes, purchases and stickers can be read back under the same keys.